When the message dialog opens, a message sent or a push that arrives before the first server load finishes has no list adapter to go into. It is then lost or fails. The conversation screen should accept new messages as soon as the view exists, not only after loading completes.

Right now `adapter` is created only in doDataLoading, over whatever `messages` holds at that moment. Between onCreateView and the end of that load, `adapter` is still null and `messageListView` has no adapter at all. The send button's listener and an incoming push probably both add to the list and notify the adapter. If the user types and sends quickly, or a message arrives during loading, that path probably hits a null adapter.

The smallest fix is to create the MessageAdapter in onCreateView, over the empty `messages` list, and set it on the list view right after the transcript mode. I'm keeping the later creation in doDataLoading as it is. That means a message appended before the load lands in the same `messages` list, and the load then rebuilds the adapter over the current list. I'll update the field's comment to say it is created in both places. A test should open the dialog, send before the load returns, and expect no crash and the message visible in the list.